The tyre detail data-binding class still calls the binding support layer through short, unclear names (N1.a_2, s_2.k, d_2.a, and methods such as e(), h(), l(), m(), n(), o(), p(), d()). Its view fields also no longer match the names the shared base class now uses. The support layer and the base class have moved to descriptive names, so this class has to use them too, or the module will not build. It also has to become readable. What it binds, and when, must stay the same. The sibling binding classes are getting the same treatment.

Today TyreDetailBinding2 builds its slot array with s_2.k(view, 54, viewIdIndex) and hands positional views to BaseBinding2. Each input owns a bit in dirtyFlags. The constructor seeds 0x20000 so the first pass writes every view, then calls m() to schedule a pass. e() reads the flags, computes the values and writes only the views whose masks hit. h() reports pending work, l() routes field changes and o() sets variables by id. setTyre and setSpec register the listener with p(), set their bit, call d() with 28 or 84, and then call m(). Text goes through d_2.a, the context comes from this.s, and the content-description guard reads s_2.y >= 4.

None of these names say what they do. The support code now lives in the binding package as Bindable, BindingUtil and BindingAdapters. BaseBinding2's view fields have also been renamed to match the views they hold. TyreOfferBinding, ListItemBinding and CartItemBinding are moving the same way, so this class has to follow. The mapping is one to one. e becomes executeBindings, h becomes hasPendingBindings, l becomes onFieldChange, o becomes setVariable, m becomes requestRebind, n becomes setRootTag, p becomes updateRegistration and d becomes notifyPropertyChanged. s_2.k becomes mapBindings, s_2.y becomes BindingUtil.SDK_INT, d_2.a becomes BindingAdapters.setText, and this.s.getContext() becomes getRoot().getContext().

For the fields I follow the base class's positional order and do not guess. Slot 11 is offerImage and becomes flagIcon, 13 is highlightIcon and becomes premiumIcon, 15 is offerIcon and becomes shippingIcon, 6 is statusIcon and becomes winterIcon, and 1 is productImage and becomes tyreImage. Among the text views, summaryText becomes displayNameLabel, titleText becomes ekPriceLabel, specNameText becomes energyText, itemsText becomes deliveryLabel, quantityText becomes stockLabel, specInfoText becomes wetGripText and specSizeText becomes noiseText. The super(...) argument list keeps exactly the same object indices, so every cast and position stays put and only the names of the fields they land in change. Reordering would quietly bind the wrong views, so I leave the order alone.

One read changes name along with its type. TyreDetailState no longer exposes tyreType; the value passed to setTyreIcon under the 0x28002 mask is now read from spec.cooperationCount. Probably the same field under its new name, but I still need to check in TyreDetailState that it holds what setTyreIcon expects. I keep the local name and the null-spec fallback to 0.

Nothing else moves. The masks stay as they are (0x20021, 0x20041, 0x30002, 0x20000000 and the rest). The same resource ids are used for the quantity and items texts. The over-20 override, the SDK_INT >= 4 guard, and the order of register, assign, set bit, notify and rebind in both setters are all kept. I also update the comments that mention e() so they name executeBindings(). Beyond this class, BaseBinding2 and TyreDetailState must already carry the new names. I should search for any other callers of the old method names, and for subclasses that override them, because an override annotation on a stale name will fail to compile.

A test should check that a fresh binding reports pending bindings and that one pass writes every view. It should check that setTyre notifies 28 and setSpec notifies 84, and that each schedules a rebind. A quantity above 20 should show the replacement text. An offer without items should show the fixed delivery text. The tyre icon should receive the spec's cooperationCount. A null offer or spec should clear values and not throw.